In the calendar screen, the field named `bottomBar` actually holds the top bar's holder and `topBar` holds the bottom bar's. Every click handler, title update and test that touches the bars reads backwards, which invites mistakes. The names should match the bars they refer to, and nothing the user sees or taps should behave differently.

Right now `CalendarActivity` declares `topBar` as a `BottomBarHolder` and `bottomBar` as a `TopBarHolder`. The code that uses them is consistent with those crossed types, so behaviour is correct. But reading it is misleading. The listener's comment says the "bottom-left button" flips to the month view when it is really the top bar's left button. The month-change listener writes the month name into `bottomBar.titleView`, which is the top bar's title. The fix is to swap the field names so each matches its holder type. I won't rename the holder classes instead: those names probably describe the layouts they look up, and it is the fields that are wrong.

The swap has to be complete everywhere the fields are touched. That means the declarations, the setup in `CalendarActivity` (listeners, masks, button texts and the "返回今日" override), each branch in the click listener, `CalendarMonthChangeListener`, and the tests. Both bars' right buttons call `openMore`, so a half-done swap there would hide an error; the left buttons are where a mix-up would show. The tests only need the renamed fields. They should still show that the top bar's right button opens More, that the bottom bar's left button opens About with id 2, that the bottom bar's middle button jumps to today, and that the top bar's title follows the month.